When another app shares a GIF with us, it does not arrive as a clip in the editor's first cell the way a GIF picked from inside the app does. It is handled like any other picture. A shared GIF should be converted into a clip for cell 0, so that sharing a GIF into the app gives the same result as importing one.

Today FrameEditActivity handles an ACTION_SEND hand-off from MediaReceiverActivity by reading "uri.media.path". Only the "is.video" extra sends the media through importClip; everything else goes to putPhoto. A shared GIF therefore ends up as a still. I can't tell a GIF by the path's extension. MediaReceiverActivity is being moved to UriUtils.getPath, and for providers that give no DATA column (a FileProvider, for example) that method copies the content into a cache file via ImageFileUtils.saveUri, so the extension may be missing or wrong. The file's own header is the thing to trust. A bounds-only BitmapFactory decode is cheap and sets outMimeType, so "image/gif" there is my signal. I'll then call importClip with the gif flag set, the same way a picked GIF goes in. I would rather do this than pass a MIME flag from the receiver, because the sender's declared type can be wrong and the path may be a copy.

The test for this should live in ImportTest, since the GIF path belongs with import. It should use ffmpeg to build a small animated GIF, launch MediaReceiverActivity with an ACTION_SEND of type image/gif and the file Uri, and wait until ImageFileUtils.getGifToMp4Path(0) exists. That proves the GIF became a converted clip in the first cell. ShadowMovie is needed for the GIF decoding to work under Robolectric.